On the installments screen, a pull-to-refresh does nothing while a page is still loading. The pending request from the old list keeps the refresh blocked, and it can land afterward. Refreshing should always start a clean first-page load, and stale pages should never mix into the reset list.

Today the fetch function calls resetPaging when refresh is true, then returns early if loading is set or there are no more pages. resetPaging only resets page and lastPage to 1. It never clears loading, and the old comment says so. If a refresh arrives mid-request, loading is still true and the refresh is dropped. The in-flight coroutine also keeps collecting OnRatebRepository.invoices for the old page, so its result can be posted after the reset as though it belonged to the fresh list.

Clearing loading alone would let the refresh start, but the old coroutine would still emit and would later overwrite loading. So I'll store the launched Job and have resetPaging cancel it before clearing loading and the counters. Cancellation stops further collect emissions, and resetting the flag lets the page-1 request launch. MerchantsOnRatebViewModel has the same reset problem and gets the same treatment. A test should start a load, refresh before it completes, and check that a page-1 request is made and the old page's result is not delivered.